The smart band reminder screen still goes through the old `StringUtils` helper in the app's common package for its emptiness check and for the repeat-cycle label. Meanwhile the band alarm editor, the band settings screen and other screens are being moved onto the consolidated common utilities, where the same jobs carry different names. This screen should use that shared set as well. The sedentary reminder setup must behave exactly as it does now, and the repeat text must read the same. Once no screen relies on the old helper, it can be retired.

Right now the reminder activity uses `StringUtils` in two ways. The first is the check that decides whether the stored sedentary reminder counts as unset: it is unset if `isNotEmpty` fails or the string is 5 characters or fewer. The second is `getCycleText(this, cycleType)`, which fills `repeatTextView`. That text is set in three places during initialisation: the fresh-bean branch, the fallback branch that defaults to 9:00–18:00, and the branch that parses an existing `BandSedentaryRemind`. It is set once more in `onActivityResult`, after the user picks a new cycle.

The sibling screens are already moving to `CommonUtils`. `isValid` replaces `isNotEmpty`, and `getRepeatDescription(context, type)` replaces the cycle formatter. The alarm editor used a formatter with a different name, `formatCycleType`. This screen used `getCycleText`. One shared `getRepeatDescription` collapses those two into a single routine.

I'll point every call here at `CommonUtils` and leave everything around them alone. That covers the length check `<= 5`, the defaults, the status and noon-break values, and the log line. I could keep `StringUtils` alive by having it delegate to the new class. That would leave two names for one job, though, and block removing the old helper, so I'm switching the call sites outright.

The risky part is semantics, not syntax. I need to confirm that `isValid` treats null and the empty string exactly as `isNotEmpty` did. If it also rejects whitespace-only strings, or a literal like "null", the unset path would fire for stored values it currently parses. I need the same confirmation for the label: `getRepeatDescription` must give the same text for every cycle type `getCycleText` handled. That includes the all-days and no-days cases, plus whatever `cycleTypeStr` holds before the user picks anything.

Other places still need checking. Every remaining `StringUtils` reference in the project must be found before the class goes. The neighbouring screens are also taking on renamed helpers, such as `NetworkUtils`, `ClickThrottle` and `DataConvertUtils`, which I should keep consistent.

Tests should pin down four things. `isValid` must match the old check for null, empty, and short inputs. The repeat description must match the old text for each cycle type. A stored reminder of 5 characters or fewer must still build a default bean with status 1. A longer stored value must still be parsed into the switches and times.